The adapter that feeds round head thumbnails into the horizontal strip is named after arenas, yet it also shows event players and arena contacts. That name misleads anyone reading the event code or the strip layout. It should carry a name that describes what it does: head thumbnails with a default face.

ArenaHandler builds a list of maps, each with an "id", a "head" and a null "bitmap". It wraps that list in ArenaPhotoAdapter and hands it to horizontalScroll.setAdapter. LoadEventDetailTask does the same with playerList for headsScrollLayout. HScrollLayout types its adapter field and its setAdapter parameter as ArenaPhotoAdapter. The class doc already calls it a head-thumbnail adapter that falls back to the default face, so the arena-specific name is the only thing wrong. I'm renaming the class to HeadThumbnailAdapter and leaving its behaviour alone. I'm not loosening HScrollLayout to accept any ThumbnailAdapter, because that would quietly let in an adapter without the default-face fallback.

The rename has to reach every reference in one go: the moved class file, the import and the constructor call here, LoadEventDetailTask, and HScrollLayout's field, its parameter and its doc comment. Any other users, layouts or reflective lookups still need a search. No runtime behaviour changes, so a clean build with no leftover references to ArenaPhotoAdapter is what needs checking.